The hand-maintained serializers for NotificationEntity still import Intrinsics from an unclear runtime package. They open encode and decode structures through a cryptic `a(descriptor)` call. This code does not line up with the real kotlin and kotlinx.serialization APIs. It should build and read against those libraries, consistent with the other entity serializers.

Right now NotificationEntity's serializer pulls Intrinsics from `runtime.Intrinsics`. Its deserialize and serialize methods get their StructureDecoder and StructureEncoder by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. Neither name matches the real APIs. Intrinsics belongs in `kotlin.jvm.internal`, and Decoder and Encoder expose `beginStructure`. The same cleanup is going through PayrollPaymentEntity, PayrollItemEntity, PayrollPeriodEntity and HolidayEntity. There, `beginStructure`'s result gets wrapped in our local StructureDecoder or StructureEncoder through its constructor.

I'll follow that pattern rather than cast or switch the locals to the composite interfaces, because the rest of each method calls element readers and writers on those wrapper types. It is probably worth checking that the wrappers have constructors taking the composite decoder and encoder, and that endStructure is still reached through them. A round-trip test should encode a NotificationEntity with readAt both null and set, decode it back, and compare. It should also confirm that a missing required field still fails.